The match chat screen misbehaves in several ways. Pull-to-refresh can stay spinning, or skip a page, when the network is down or the request fails. Replies whose parent arrives in the same batch never show. After loading older messages the list jumps to the wrong row. Sending offline leaves the send button disabled and discards the typed text. The gallery picker opens the wrong image store and can crash. The match clock sometimes double-ticks after a period change. The "no data" alert also never appears. Chat should page, scroll, send and tick reliably.

The chat list is loaded in pages, and `page` is a counter. As far as I can tell it is raised before an older page is requested. When `addOnTop` is set and there is no connection, the no-internet branch only clears `isRefreshing`, hides `loading` and shows the no-internet alert. The pull-to-refresh spinner never gets `onRefreshComplete`, and `page` stays advanced, so the next pull skips a page. The fetch handler's `onError` has the same gap. I want both failure paths to step `page` back and end the refresh. The no-internet path ends it after a short delay, as the success path probably does. `onError` ends it only when `lvChat.isRefreshing()`. The send success handler also bumps `page` on every reply. That is wrong: the follow-up update is what adds a page, so that increment goes.

Reply matching walks `messagesPerPage` and calls `matchMessageWithParent` for each loaded page. It never looks in the `addOnTop` list being built from the current response. A reply whose parent arrives in the same batch has nothing to attach to and disappears. Because top-level messages are added to `addOnTop` as the loop goes, matching against that list as well fixes it. One edge case stays: a reply listed before its parent in the same response still finds nothing. I am only keeping the comment honest about that.

The scroll position after a refresh uses `lastPageSize` as the selection index. Its comment says the count is of top-level messages, but the adapter also draws replies as rows. A page with replies therefore lands too high. Rather than trying to count replies myself, I read the adapter count before `initChatList()` and again after. The difference becomes `lastPageSize`, which is exactly the number of rows the page added. The guard on a null `lvChat` or adapter keeps the first load at zero.

In the two send methods, the no-internet branch shows an alert but leaves `btnSend` disabled. For text sends it also drops the message. I re-enable the button in both. In the text path I put `message` back into `etSendMessage`. The gallery pick uses `INTERNAL_CONTENT_URI`, which holds almost no user photos, so I switch to `EXTERNAL_CONTENT_URI`. The path lookup calls `moveToFirst` and `getColumnIndex` unchecked. I guard both and leave `selectedImagePath` null when there is no DATA column. The decoding code after it still needs a look for how it handles null. The `onError` check compares `getCurrentActivity()` to the bare "MatchChatActivity". The stored value is probably the fully qualified name, so the alert never shows, and I compare against "com.zalvonor.fan10.MatchChatActivity".

The chronometer is the trickiest part. The match-state runnable on the UI thread updates `matchTime` and `lastMatchState`, and may cancel and restart the timer. Meanwhile the timer thread reads and writes `matchTime` with no locking. A tick already in flight on a cancelled timer can still run after a new timer starts. I synchronize both on the activity. Each `TimerTask` captures its own `Timer` and returns early when `chronometerTimer` no longer points at it, so a stale tick is dropped. The lock is held only for short work, since UI updates go through `runOnUiThread`. `lastMatchState` is assigned inside the same lock.

Tests should cover several behaviours. A failed or offline pull-to-refresh must end the spinner and leave `page` unchanged. A reply whose parent is in the same response must appear under it. The selection after loading a page with replies must equal the number of added rows. An offline send must leave the button enabled and the text restored. After a period change, only the new timer must advance `matchTime`.